The `internalUserId` initializer in `GarsavanInitConfig` is more convoluted than it needs to be. It wraps the empty-userId fallback in a `run` block with a redundant local variable. It should read as a single elvis expression and keep exactly the same behaviour and logging.

Right now `internalUserId` lazily prefers `DependencyContainer.testUserChecker.testUserId`. If that is null, it enters a `run` block. The block assigns `userId.ifEmpty { ... }` to `retrievedUserId` and then returns it. The lambda warns through `GarsavanLogger` and calls `generateStableUniqueUserId` with the app ID, the unique ID generator and the context. The `run` and the temporary add nothing, because `ifEmpty` already yields a String. So I can put `userId.ifEmpty { ... }` directly on the right of the elvis operator. The precedence is fine: the whole `ifEmpty` call is the right-hand operand.

The behaviour has to stay identical. A non-null test ID wins. A non-empty consumer ID is used as is. An empty one logs the warning and generates an ID. The cleanup in `GarsavanSdk`, where the redundant `as GarsavanAds` cast goes away, is the same kind of tidying. Existing tests that cover those three cases should keep passing without edits. A test that checks the warning fires only when the ID is empty would be useful if one doesn't already exist.